The news builder and the analysis adapter used by the stock-detail section providers now expose differently named methods, and the sibling providers (the common section provider, the Hong Kong index provider, the A-share provider) are being moved onto those names. This Kotlin provider for HSGPNQ stocks still calls the old names, so it no longer builds against them. It needs to work with the current builder and adapter interfaces while behaving exactly as before. That covers news and announcement loading, the hot-spot header row, item clicks, load-more, cancellation and status reporting.

This provider handles the news (0x0000) and announcement (0x0001) tabs through mNewsBuilder and the research tab (0x0002) through mAnalysisAdapter. Today it asks the builder whether it has data with hasNewsData and loads with requestNewsData. It reads load status with getAdapterStatus, forwards clicks to onNewsItemClick and cancels with cancelRequest. It checks for a leading header row with hasHeader and renders rows with getHeaderView and getNewsView. For research it calls hasMoreData and requestMoreData on the analysis adapter, and it refreshes its own adapter with notifyDataSetChanged. Those names no longer match the builder and adapter interfaces, so every call site here has to move.

The mapping is one to one. hasNewsData becomes hasItems and requestNewsData becomes refreshNews, keeping the same four arguments (stock data, type, the force flag, the load-more flag). getAdapterStatus becomes getLoadState, onNewsItemClick becomes openNewsDetail and cancelRequest becomes cancelRequests. hasHeader becomes hasHotSpotData, getHeaderView becomes getHotSpotView2 and getNewsView becomes getChildView2, with the same position, view type, convertView, null parent and trailing 0x0001 arguments. On the analysis adapter, hasMoreData becomes canLoadMoreNews and requestMoreData becomes loadNextNewsPage. The adapter refresh becomes notifyDataChanged, which the common provider already calls on its mAdapter. The Hong Kong index provider makes the same header rename, from hasHeaderItem to hasHotSpotData, so "header" in this code now means the hot-spot row.

I could instead keep the old names as thin aliases on the builder and adapter and leave this file alone. But the sibling providers are moving onto the new names, and keeping two vocabularies would leave the two names drifting apart. Renaming the calls directly keeps every provider reading the same way, and the compiler will catch any call I miss.

The risk is in the position arithmetic, which must not move. In the news branch of getChildViewType, position 0 is type 0x003f only when there are news items and hasHotSpotData is true. News rows then start at totalCount, which is 1 with a hot-spot row and 0 without. The child count adds one row for type 0 when items exist and hasHotSpotData holds. In getChildView, the announcement path shifts by offset and checks pos against mNewsCount and the non-HSGPNQ extra row (0x000b) before falling back to mCurrentType. All of that stays the same apart from the method names. Null handling also stays as it is: the status, view and click paths keep their existing mNewsBuilder null checks and their -1 or null fallbacks.

Other code has to line up as well. The builder and adapter definitions need the new names. The common provider's news-builder constructor also loses mTemplateHelper, which probably affects how this provider's builder is created and still needs a look. Any other caller of the old builder names elsewhere in the project needs the same update. I have not checked that the renamed methods behave identically to the old ones, so that is worth confirming in the builder itself.

Tests should pin down behaviour rather than names. With a hot-spot row and N news items, position 0 should be type 0x003f and positions 1 to N should be type 0x0001, and the count should include the extra row. Without a hot-spot row, news should start at position 0. A click at a given position should reach openNewsDetail with the same shifted index as before. Load-more on the news tabs should call refreshNews with the load-more flag true. On the research tab, hasMoreData should return true when mAnalysisAdapter is null and otherwise reflect canLoadMoreNews. Cancelling on the news tabs should reach cancelRequests.